In the create-event screen, the local flag that records whether an event is public is named `eventType`. That name suggests a type or enum rather than a yes/no value, and it reads ambiguously in the validation and the payload code. The name should make plain that true means a public, non-private event. Behaviour, including the EVENTTYPE value sent, must stay exactly as it is today.

Both `isValidField` and `createEvent` compute `val eventType = !binding.rbPrivate.isChecked`. So the variable is true when the private radio button is not checked, meaning the event is public. In validation, that true branch requires a non-empty class in `tvClass`, and a private event passes without one. In `createEvent` it becomes `jsonObject.put("EVENTTYPE", if (eventType) 1 else 0)`. The existing comments ("True means public…", "Non-private events need a class") are there only because the name does not say this. A reader seeing `if (eventType)` has to work out what a truthy type means.

I'm renaming the local to `isPublicEvent` in both functions and leaving the negation and the 1/0 mapping exactly as they are. I considered switching to an `isPrivate` flag read straight from `rbPrivate.isChecked`. That would flip every condition and the EVENTTYPE ternary, which is more risk for no gain. Both variables are function-local, so nothing outside this file should be affected. A test should pin down that a public event without a class fails validation, that a private one passes without a class, and that EVENTTYPE stays 1 for public and 0 for private.